The trust manager wrapper in this file is hard to read because its parameter and local names are generic: ax509certificate, x509trustmanager, flag and _ex say nothing about what they hold. Rename them to describe their roles so the code is easier to maintain. Behaviour must not change at all.

LenientTrustManager wraps a javax.net.ssl.X509TrustManager stored in delegate. isClientTrusted and isServerTrusted each pass the certificate array and a value from xorDecode("") to the delegate's checkClientTrusted or checkServerTrusted. They return true if that call completes and false if it throws CertificateException. The logic is fine. The names are the problem: ax509certificate, flag and _ex only repeat type information. I'll rename the constructor parameter to trustManager, the array to chain, the boolean to trusted and the exception to e. I considered folding the try/catch into direct returns, but that changes the shape of the code, and this work should stay a plain rename.

The renames stay local to each method. delegate and the method signatures keep their names, so callers need no changes, and the xorDecode("") arguments stay exactly as they are. Since nothing outside these methods is touched, there's no new behaviour for a test to cover. Existing tests should keep passing as they are: each method returns true when the delegate accepts the chain and false when it throws CertificateException.